The per-network slot type that every ad wrapper receives is called `AdSlot2`. The name says nothing about what it holds, and it is easy to confuse with the Pangle SDK's own `AdSlot`. Give it a name that says it describes one ad network's slot, and use that name everywhere.

Right now `BaseAdWrapper` takes an `adInfo: AdSlot2`. Every network wrapper passes that through its constructor: the Kuaishou interstitial, express, splash, reward and full-screen video classes, plus the GDT, Baidu, Pangle and AnyThink bases and adapters. The "2" suffix is unclear. In the Pangle classes it sits right next to `com.bytedance.sdk.openadsdk.AdSlot`, which invites mixing them up. I'm renaming the type to `PlatformAdSlot`. A typealias would leave two names around, so I'm not adding one. This is a pure rename, so behaviour stays unchanged.

In this Kuaishou interstitial file that means swapping the `ad.mediation` import and the constructor parameter type. Nothing else in the class changes. The declaration itself, `BaseAdWrapper`, and every other subclass and call site that builds wrappers need the same update, probably including factories I haven't checked yet. Nothing new needs testing. The real check is that the whole project compiles and that no reference to `AdSlot2` is left.